The USD conversion helper in Group_PayActivity names its URL parameter `donation_cost` and then copies it into a local called `eventBuyUrl`. Neither name says what the value is. The code should read clearly without changing how the request behaves.

`covert_int_to_usd` takes a string named `donation_cost`, although the value is a URL. It copies that into `final String eventBuyUrl` and uses the copy twice: once as the GET target of the `StringRequest`, and once as the key passed to `requestQueue.getCache().remove`. The name `eventBuyUrl` looks carried over from some other request. Together the two names suggest a cost and a ticket purchase when the method actually fetches a currency conversion. The copy exists only to hold the URL under a different name, and it makes readers wonder why it is there.

I'll rename the parameter to `convert_url`, drop the local, and use the parameter directly in both places. The request URL and the cache key stay the same string, so behaviour does not change. I still need a look at whether the inner listeners read `eventBuyUrl`. Any caller passing a positional argument is unaffected. A test could check that the GET goes to the URL it was given and that the same URL is evicted from the cache. The same redundant-alias cleanup applies in the other activities.